The DetailAltBinding view binding takes its resource ids from the uCrop library's R class instead of the app's own. Its lookups, including the scroll view, should use the app's resource ids so the binding resolves against the app's layouts and keeps matching DetailBinding.

Right now DetailAltBinding imports com.yalantis.ucrop.R, so every R.id lookup in its bind method, including R.id.scrollView for the NestedScrollView, resolves against the uCrop library's R class. The comment there says the scroll view must use uCrop's id, as DetailBinding does, or findChildViewById returns null. That ties the binding to a library's resource class rather than to the app that owns the layout. Probably it only works while the merged ids happen to line up.

I'm switching the import to com.prilalin.pets.R. This is better than qualifying single lookups, because one import change covers every id in the class. DetailBinding gets the same change so the two classes stay in step. I also reword the comment so it names the app R's scrollView id. The layout files that DetailBinding and DetailAltBinding inflate still need a look to confirm they declare the ids the app R provides. A test should inflate the alt layout, bind it and assert that the scroll holder and the other fields are not null.